Downloads started from the ranking list keep running after the user leaves the screen, and their progress, pause, finish and error callbacks keep arriving. Those callbacks look up the button and notification texts through the fragment's resources. When the fragment is no longer attached, that lookup can fail, which can crash the app mid-download or stop completion handling such as installing the package and saving the final size. Callbacks must keep working whether the fragment is still attached or not, while showing the same texts as today.

When the permission result is true, the fragment calls getPresenter().doDownLoad with an anonymous FileDownloadListener. Each callback (pending, progress, completed, paused, error, warn) calls getString(...) or getResources().getString(...) at the moment it fires. It uses the result as the row button text for updateDownLoadStatus and as the notification text for getPresenter().showNotification. These callbacks come from the download library long after the click, so the fragment may be detached by then. A Fragment's getString and getResources need a host context, and they throw if the fragment is not attached. The most likely victim is completed: it fetches text_download_finish first, so a throw there would skip Kits.Package.installNormal and the DownLoadInfoManager.updateDownloadProgress call after it.

None of these texts depend on anything in the callback. They are fixed resources: text_pending, text_start_download, text_downloading, text_download_finish, text_download_goon, text_download_paused and text_download_error. So I will resolve all of them once, next to the doDownLoad call, while the fragment is certainly attached because the user just triggered it. I keep them in final locals that the anonymous listener captures, and each callback uses the captured string. The button and notification texts stay exactly as they are today. Error and warn both still use the error text, completed still uses the finish text for both the button and the notification, and the notification counts (1/1, 0/0, real soFar/total) stay as they are.

The main alternative is to guard each callback with isAdded() or a null check on getActivity() and skip the work if detached. That drops the notification update and, worse, the install and final progress write in completed. Those should happen even when the user has navigated away, and the existing comment already says the write in completed happens when the row is off screen. Another option is to read the strings from the captured context. That works too, but it spreads context.getString through every callback. Resolving once up front is simpler and keeps each callback short.

This only removes the resource lookups. The callbacks still call getPresenter() and updateDownLoadStatus, and I need to check whether either of those touches fragment state that fails after detach. The comment says the row button's tag is read before the download starts and is null when the row is off screen, so updateDownLoadStatus probably tolerates a missing view already. I will verify that rather than assume it. The progress callback still passes the literal "暂停" as the button text, and I am leaving that line as it is for this change. I also need to look at where context comes from, since showNotification and installNormal both use it after detach.

One edge case: if the locale changes while a download is running, the captured texts stay in the old language until the next download starts. That is minor, because a locale change usually recreates the fragment anyway. Resolving seven strings on every click costs nothing that matters.

A test should start a download, detach or destroy the fragment, and then drive each listener callback. It should check that no exception is thrown and that showNotification receives the expected resource texts with the same counts as before. For completed, it should also check that installNormal is still invoked and that DownLoadInfoManager.updateDownloadProgress records total bytes for both values. With the fragment still attached, the visible button texts must match the previous behaviour.